In LivePresenter, the function that merges the four live-page responses into a LiveFragmentModel names its inputs t1 through t4. A reader has to match each one against the generic type list to work out which is the live list, the replay page, the sub-live list and the video page. That makes this dense block hard to review and easy to get wrong when changing it. Each response should have a name that says what it holds, and the behaviour of the merge should stay exactly as it is.

The zip combiner is a Function4 whose lambda takes four nullable CommonResponse values. The first holds a mutable list of LiveDetailModel, which feeds liveList and is then split into AI, slow and regular lists. The second holds a PageModel of LiveDetailModel, and its records become bean.liveBacks. The third is another LiveDetailModel list assigned to bean.subLiveModels. The fourth is a PageModel of BaseItemBean, and its records are scanned for the video component. The types of the first and third are identical, so with names like t1 and t3 nothing in the lambda tells them apart except their position. That is exactly where a mix-up would slip past review. The positions line up with the sources handed to the zip, such as liveListWithpage for the paged replay data, subLiveList and videoList.

I'm renaming the parameters to liveResponse, liveBackResponse, subLiveResponse and videoResponse. Each name matches the field it ends up in: liveBacks, subLiveModels, and the video component. I'm keeping the explicit Function4 type arguments and the explicit parameter types, so the generic signature still documents itself and nothing about type inference changes. Every use has to follow the rename: liveList, subLiveModels, liveBacks, and the null checks and records access on the video response.

This is purely a naming change. The non-null assertions and the null check on the video response keep the same form, and the order of the assignments into LiveFragmentModel is untouched. A test should feed known, distinct data into each of the four sources. It should then assert that each list lands in the matching field of LiveFragmentModel, especially that the live list and the sub-live list are not swapped. The same test should pass before and after the rename.